The Javadoc comments in the local-documents tests (DocumentLocalTest) start with a "D9:" prefix, an internal label that readers of the tests cannot look up or act on. The comments should read as plain descriptions of what each test checks, with the class description and each test's summary beginning directly with the behaviour under test. This keeps the documentation readable and consistent with the other test files being tidied alongside it.

Each Javadoc in DocumentLocalTest currently opens with "D9:". That covers the class comment about the 本地 tab and the comments on openRenameAndDelete, searchLocalFiles and searchWithoutStorageAllowed. The prefix adds nothing a reader can use. The text after it already says what each test covers: listing and opening downloaded files, refusing a rename to a taken name, finding files by part of their name, and finding nothing when storage access is denied. So I only drop the prefix and capitalise the word that now starts each sentence, for example "Storage not (yet) allowed…". I don't reword anything else, because the descriptions are accurate.

I considered replacing the label with something more descriptive. That would only be another tag to maintain, and the method names and sentences already identify each test. The test code, assertions, helpers such as downloaded and waitFor, and the permission setup stay untouched, so behaviour cannot change and no new test is needed. Other test files are probably being cleaned of the same kind of prefix in the same pass. I should grep the test sources for leftover "D9:" or similar labels so the documentation ends up consistent. A normal test run is enough to confirm the comment edits didn't break compilation.